The MMS gateway and its implementation return a type called c_2, imported from f.a, for every request. The name says nothing, and callers cannot tell what they get back or which RxJava operators, schedulers and disposables they can use with it. The gateway, the service it wraps and the view model above it should all return the standard RxJava 2 observable type, with the same response types as now. Every method should still forward its arguments unchanged to the matching service method, so the networking layer stays readable and works with ordinary RxJava code.

Today MmsGatewayImpl implements MmsGateway by forwarding each call to otgmmsApi. Every method takes an EncryptedRequest and returns c_2<EncryptedResponse>. The exception is uploadFileMms, which takes the multipart pieces (title, doctype, fseId, ticketId, ticketNo, appId and the file part) and returns c_2<ResponseStatus>. The only import the file has for that return type is f.a.c_2. Its name is unclear, and nothing in the class says what contract it carries.

The gateway adds no logic of its own. Each method returns the service's result object as it is. So the return type here must match exactly what MmsService declares and what MmsGateway declares. If I change this file alone it stops compiling. The service interface, the gateway interface and this implementation have to move together. ApiViewModel returns the gateway's results straight through, so it has to move as well. While I am in ApiViewModel, its base class, its disposable field and its EncryptedResponse import also use unclear or mismatched names. I want them to match the same RxJava and AndroidX types. Any other caller that holds one of these return values, or calls methods on them, probably needs a look too.

I am choosing io.reactivex.Observable, not Single or Completable, even though each of these calls probably yields one response. The current type is used the same way everywhere, and the view model's documentation says it adds no checks, caching or scheduling. Switching to Single would change the contract every subscriber relies on, and the name cleanup is not the place for that. Observable keeps the same shape and only makes it readable. Because the package is io.reactivex, this is RxJava 2. Whether Retrofit's call adapter for that version is configured for MmsService still needs a check. Without it, the service methods would fail when Retrofit builds them at runtime rather than at compile time.

The response generic stays the same on every method: EncryptedResponse from app.fse.mms.core.data.model.response, and ResponseStatus for the upload. The method names and forwarding targets also stay the same. The odd one out is checkSerialVerification, which calls otgmmsApi.checkVerifySerialNumber. The gateway interface and this implementation both document this, so I leave that mapping alone. In uploadFileMms the parameters on the implementation keep their @Part annotations. They are redundant on a class that is not itself a Retrofit interface, but they do no harm, and touching them is outside this change.

Since every body is a single forwarding call, the main risk is a signature mismatch somewhere along the chain. The compiler will catch that once all the files agree. I also need to look for places that still import f.a.c_2 or name the other old types. These include code that builds or stubs MmsGateway elsewhere, such as dependency injection modules or test doubles.

A test should mock MmsService, stub each method to return a known Observable, and check that the gateway returns that same instance. It should also check that checkSerialVerification calls checkVerifySerialNumber and nothing else. For uploadFileMms it should confirm that all seven arguments reach the service in order. A similar test on ApiViewModel should show that getToken reaches the gateway's token method and that the results pass through unchanged.